The list of gem costs per table bet is stored under the name `pendingGifts`. That name suggests something about gifts, so anyone reading the bet-selection code is misled about what the list holds. Rename it so it plainly reads as gem boot values, with no change in behaviour.

Today the server config handler reads the "GEMS" array into `GameUtils.pendingGifts`. In this player screen, once the bet reaches `minGemsBet`, the code takes the bet's position in `betValues`, subtracts `indexOf`, and uses the result to look up the gem cost in that list. The cost fills `gemsBootValue` and `requiredGems`. If the offset is not below the list's size, `gemsLin` is hidden. The seek bar listener does the same lookup using `progress - index`. Nothing in any of this involves gifts, so the name misleads. Because it is a public static field, I could leave the old name in place as an alias, but two names for one list is worse than a single clean rename.

The plan is to rename the field in `GameUtils` to `gemsBootValues`, which matches the `gemsBootValue` view it feeds. I then update the assignment in `ServerConfigHandler`, both reads here, the size bound, and the seek bar listener. The bounds check stays `<` against the size, so the index logic is unchanged. I still need to search the whole project for any other reference to `pendingGifts`. A test should show that, after config loads, a bet at or above `minGemsBet` shows the same gem cost as before, and that an offset past the end hides `gemsLin`.